Several dialog click handlers read a static field (MainActivity.initialState, MapFiguresImportActivity.initialFlag, TrackPointsActivity.DEFAULT_STATE) into a local variable that is never used. These dead reads clutter the handlers and hide what they actually do. Remove them without changing any behaviour.

In FinishActivityClickListener's onClick, the case-0 branch casts the target to MainActivity and copies MainActivity.initialState into a local. Case 1 copies MapFiguresImportActivity.initialFlag into a local. The default branch copies TrackPointsActivity.DEFAULT_STATE into a local. None of these locals is used again; each branch only calls finish() on its activity and returns. The reads do nothing except possibly trigger class initialization, and by then each activity class is already loaded because an instance exists. Deleting them leaves behaviour unchanged. I keep the casts and the finish() calls as they are.

The same dead-read pattern appears in FinishOnClickListener, ReverseCallback, BackupOrFinishClickListener and LayoutToggleClickListener, so I remove it there as well to keep things consistent. Afterwards I still need to check whether initialState, initialFlag and DEFAULT_STATE are used anywhere else before deciding whether the fields themselves should stay. A test should confirm that each kind still finishes the matching activity.